The view bindings for MyActivityFragment refer to their view IDs through a nested `R.ViewIds` class. The same pattern appears in other binding classes and fragments, such as AboutFragment and InfluencersViewAllActivity. The standard Android resource class keeps view IDs under `R.id`, so these references probably don't resolve against the generated resources. The bindings should look up each view through the usual resource IDs so that the code compiles and binds the right views.

Right now MyActivityFragment_ViewBinding fills six fields through `Utils.findRequiredViewAsType`: mRecyclerView, addNewPostLayout, swipeLayout, errorImage, errorText and video_progress. Each call passes an ID from `R.ViewIds`, such as `myFeedRecyclerView`, `swipe_layout` and `error_image`. It is unclear where `ViewIds` is meant to come from. The Android build generates IDs declared in layouts under `R.id`, so I'll point every lookup there. I'll keep the ID names, the field-name strings in the error messages and the expected classes exactly as they are, because only the container class is wrong.

I could leave the binding class alone and add an alias class under `R`, but that class is generated and must not be hand-edited, so the cleaner fix is to correct the references. This also has to happen consistently across the project. The annotated `@BindView` fields in the fragments and activities need to switch to `R.id` too, as do the other `_ViewBinding` classes, for example AboutFragment and InfluencersViewAllActivity. Otherwise the annotation side and the binding side diverge. I still need to search the rest of the code for leftover `R.ViewIds` uses. A useful test inflates the fragment's layout and binds it, then checks that all six fields are non-null and of the declared types. That pins down that every ID exists in the layout, because a missing ID makes `findRequiredViewAsType` throw.